On the password-recovery screen, the verify-code button does not reliably follow the phone field. Pasting, selecting and replacing text, or deleting several digits miscounts the length, so the button enables at the wrong time. Returning to the screen can also leave a stale countdown still ticking. The button should track the real eleven-digit state, and the countdown should stop cleanly.

The phone field's TextWatcher keeps its own curLength. It decrements only when before is 1 and count is 0. Every other edit increments it by exactly one. A paste of several digits, a multi-character deletion, or a replacement of a selection therefore leaves the counter wrong, and the check against 11 fires at the wrong moment or never. Patching the before/count arithmetic is fragile. The CharSequence passed to onTextChanged already holds the current text, so I set curLength from s.length(). That stays correct for any kind of edit, including clearing the field.

In onRestart the flags are reset to a fresh state with mIsVerifyButtonCountingDown set to false. Any messages still queued on mHandler, probably from the countdown, would keep arriving and clash with that reset. I clear them with removeCallbacksAndMessages(null) before resetting. The registration screen needs the same care: clearing mHandler in onDestroy and not restarting verification while mIsVerifyButtonCountingDown is true. Tests should cover pasting an 11-digit number, deleting several digits at once, and leaving and returning mid-countdown.